The controls menu no longer builds cleanly. Creating a playlist and adding the current song to a playlist start their background tasks with a bare null argument, which the compiler flags as an inexact varargs call. The playlist picker dialogs pass the playlist source to the indexed adapter, and that argument no longer fits the adapter's constructor. The menu should compile without these problems. Creating playlists, listing them and inserting the current song must behave exactly as they do today. Other activities that hit the same issues need the same treatment.

Right now, creating a playlist and inserting the current song each start an AsyncTask with `execute(null)`. Since `execute` takes varargs, javac has to guess whether that null means the whole array or a single element, and it warns about it. At runtime the null is taken as the array, so `doInBackground` gets a null params array. I'll write `(Void[]) null`, which states that reading outright. Behaviour stays the same: InsertPlaylistTask and InsertSong still receive a null array. That only works if neither task dereferences its params, so I still need to check that. I'm not passing an empty array, because that would be a quiet behaviour change.

The picker dialogs build `IndexArrayAdapter<Playlist>` from a `DialogPlaylistSource` held as a `PlaylistSource`. The adapter's constructor probably expects a ListSource typed to match the adapter's parameter, and PlaylistSource's type doesn't line up. The same mismatch shows up in SongListActivity and EditPlaylistActivity. A clean fix would mean reworking the generics of the source hierarchy or the adapter, and that reaches into every list screen. For now I'll cast to the raw `ListSource`. That gives up compile-time checking, so the objects the source returns must still be what the click handler casts to, namely items whose `getWrappedObject()` is a Playlist. The fix is needed in both picker dialog blocks.

A compile check is only part of the test. I should create a playlist with and without the sync checkbox ticked, then open the picker and add the current song to a chosen playlist. I need to confirm the list fills and the insert lands in the right playlist.